The Torratix repository talks to the network through a set of opaque names: the imports come from a package called `mx` with types `b_2`, `d_2` and `y_2`, requests are started with `.Z(...)`, and the callbacks override single-letter methods `a` and `b` and read the body with `response.a()`. Nobody can tell at a glance which method handles failure and which handles a response. The repository should use the ordinary Retrofit types and method names, consistent with the other network callers. Every success and failure outcome must stay exactly as it is today.

Right now every request in this repository goes through `DomoServiceFactory.createDomoService(token)` and is started with `.Z(...)`, passing one of four private callback classes. Those classes are `TopSubdomosCallback`, `JoinSubdomosCallback`, `JoinTorratixCallback` and `DiscoverCollectionCallback`. Each implements `d_2<T>` and overrides two methods. `a(call: b_2<T>, t: Throwable)` is plainly the failure path, since it takes a Throwable and, in the join callbacks, logs "joinTorratix fail ...". `b(call: b_2<T>, response: y_2<T>)` is the response path, and `response.a()` returns the parsed body. The code works, but the names carry no meaning, so anyone reading or changing it has to reverse-map each one by its signature.

These signatures match Retrofit's `Callback<T>` exactly: `onFailure(Call<T>, Throwable)`, `onResponse(Call<T>, Response<T>)`, `Response.body()` and `Call.enqueue(Callback)`. So I'll switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Then I'll rename `.Z` to `.enqueue`, `a` to `onFailure`, `b` to `onResponse`, and `response.a()` to `response.body()`. I could keep the `mx` types and only add comments, but that leaves the code tied to names no one recognises and at odds with the presenter, the AI model repository and the comment fragment. Those callers are moving to the same Retrofit names, so doing it here keeps them consistent. I also won't fold these callbacks into something like `DomoSimpleCallback`. That would change how null bodies and non-zero codes are routed, and this work is meant to be a pure rename.

The main risk is mixing up the two overrides, because `a` exists on both the callback and the response with different meanings. On the callback, `a` is the Throwable variant and becomes `onFailure`. On `y_2`, `a()` is the body accessor and becomes `body()`. If I got that backwards it would still compile in some places, but it would send network errors to the success handler, so I'll check each class by its parameter types rather than by name.

The behaviour has to stay exactly as it is. In `TopSubdomosCallback` and `DiscoverCollectionCallback`, a null body or null `data` goes to `failure`, so `success` never sees null. In both join callbacks, only `code == 0` counts as success, and a missing body yields a null code, which fails. The log tags and messages in the join callbacks stay as they are, and so does the page size of 20 passed to the fetch calls. Since `onResponse` also fires for HTTP error statuses, where `body()` is null, those keep falling to `failure` just as before.

The `mx` package is probably still used elsewhere. The discover presenter, the AI model repository and the comment detail fragment are being converted the same way, and further files likely reference `.Z` or `d_2` too. I need to search the project for remaining uses before the `mx` types can be considered unused. I also need to confirm that the service interface methods return `retrofit2.Call`, so that `.enqueue` resolves.

Tests should feed each callback a fake `Call` and `Response`. For the fetch callbacks, a body with data should invoke `success` with that list or object, and a null body or null data should invoke `failure`. For the join callbacks, code 0 should invoke `success`, while a non-zero code or a null body should invoke `failure`. Calling `onFailure` with any Throwable should invoke `failure` once and never `success`.